OffsetPageTransformer is written against library types and members whose names are unclear: an interface `j_2`, a method `d`, an adapter type `Q_2` and a count method `i()`. These do not match the public ViewPager2 and RecyclerView APIs. The class should implement the standard page transformer contract so ViewPager2 recognises and calls it, and so readers can follow it. Its offset behaviour must stay the same.

Today the transformer implements `androidx.viewpager2.widget.j_2` and overrides `d(View, float)`. It reads the adapter as `Q_2` and gets the item count through `i()`. None of these are public names in ViewPager2 or RecyclerView, so against the real libraries it probably will not compile or bind. I will implement `ViewPager2.PageTransformer` and override `transformPage(View, float)`. The adapter becomes `RecyclerView.Adapter`, and the last-item check uses `getItemCount() - 1`. I could keep a compatibility shim named `j_2`, but that would hide the problem, and the other decorations in this project are moving to the public types too. They use `RecyclerView.ItemDecoration`, `getItemOffsets` and `getChildAdapterPosition`.

The behaviour has to stay the same. A null adapter returns early. Item 0 adds a -42 dp offset, the last item adds +42 dp, and a single-item adapter still takes the first-item branch because `currentItem == 0` is checked first. Callers that might reference `d` or `j_2`, or that register the transformer, still need a look. A test should pin the translation for the first, middle and last pages, for a one-item adapter, and for no adapter.